The fragment that lists lottery history with status "bet" (the "My Bid" screen) still leans on helpers with unclear short names. They post the MAC-mismatch event, supply the first Retrofit converter, set the list orientation, refresh the adapter and handle the resume callback. Nobody can tell at a glance what the screen does, and the sibling win and loss screens are getting the same cleanup. The screen should behave exactly as it does now, but be written against the named library APIs, so it can be read, reviewed and maintained alongside the other history screens.

Right now LotteryMyBidFragment builds its Retrofit instance with a converter from an unclear `new k_2()` placed ahead of a lenient Gson converter. The existing comment already explains the intent: Retrofit consults factories in the order they are added, so the first one gets each type and Gson only sees what it declines. When the stored MAC data does not match the current one, the fragment calls `c_2.b().f(new MacIdMismatchEvent())` and keeps going, parsing and showing the rows anyway. The list setup calls `C1(LinearLayoutManager.VERTICAL)` on the layout manager and `transactionAdapter.a.b()` on the new adapter. The fragment also overrides `e0()` with nothing but `L = true`.

The problem is readability, not behaviour. Each of these calls has a real, named counterpart. From how they are used, `c_2.b().f(...)` is probably the default EventBus posting an event, `k_2` is probably a scalars converter factory, `C1` is `setOrientation`, and `a.b()` reaches through the adapter's observable to notify that data changed. The `e0()` override that only sets `L` looks like a resume hook whose job is to mark that the superclass was called. So I plan to use `EventBus.getDefault().post(...)`, `ScalarsConverterFactory.create()`, `setOrientation(...)`, `notifyDataSetChanged()`, and an `onResume()` that calls `super.onResume()`. I also need to point the base-class import at `f1.Fragment` and update the converter comment so it names the real factory.

I could remove the empty resume override altogether, since it adds nothing beyond the super call. I'm keeping it as a plain `onResume()` that delegates to `super` so the rewrite stays one-for-one and keeps whatever lifecycle bookkeeping the base class does. Folding the two near-identical branches that build the layout manager and adapter would also be tempting, but that is a separate refactor. The comments there say an empty page deliberately gets a fresh adapter so earlier rows disappear before the empty text shows, and that behaviour must stay exactly as it is.

The edge cases to keep are already described in the code. A MAC mismatch posts the event but does not return early. A missing or non-array `data` field throws and skips every view update. An empty page still replaces the adapter and makes `emptyText` visible, while a non-empty page hides it. Converter order matters: the scalars factory has to stay first, or string-typed calls would start going through Gson. Calls such as `fragment.i()` stay as they are in this pass. The sibling fragments (win, loss, and the instant bid history) need the same substitutions, and the loss fragment also picks up renamed click listener classes. Other users of `k_2`, `c_2` and the old adapter accessors still need a look.

Tests should check that the built Retrofit instance still lists the scalars converter before Gson, and that a mismatched MAC both posts a `MacIdMismatchEvent` on the default bus and still fills the list. An empty response should leave a fresh adapter with zero items and a visible `emptyText`, and a non-empty one should hide it. The layout manager should be vertical, and resuming the fragment should run through `super.onResume()` without lifecycle complaints.